On the on-screen game controls, holding two face buttons at once does not work properly. If I hold A with one finger and B with another, lifting just the B finger releases every held key, A included, as if both fingers had left the screen. Lifting one finger should release only the button under that finger, and the others should stay held until their own fingers come up. This matters for games that need one button held while another is tapped. A regression test covering this is wanted too.

In JoystickButton's touch handling, ACTION_POINTER_UP falls through into the same branch as ACTION_UP and ACTION_CANCEL, and all of them call releaseEvent(). So when a secondary finger lifts, every key in arrKeyEvent gets a key-up, not just the one that finger was pressing. That is the cause: nothing in that path looks at which pointer went away.

My plan is to give ACTION_POINTER_UP its own branch. It reads the lifting pointer's coordinates with getX and getY at pointerIndex, which I still need to confirm comes from the action index. It then walks the action buttons and sends a key-up for each one whose bounds contain that point, but only when removing the keycode from arrKeyEvent succeeds. That guard stops a second key-up for a key that was already released. ACTION_UP and ACTION_CANCEL keep calling releaseEvent(), because the last finger leaving, or a cancel, should still clear everything. I could instead track which pointer id pressed which key, and that would also handle a finger that slides off its button before lifting. Checking bounds at the lift point is a smaller change and fits how presses are already hit-tested. The downside is that a finger lifted outside every button releases nothing, and that key stays held until the final ACTION_UP.

The test needs real multi-pointer MotionEvents, so I'll add a small helper that builds one with MotionEvent.obtain from pointer properties and coordinates, and dispatches it to the view. The test puts one finger on A and a second on B, then lifts the second. At that point it expects the down events up, A and B, and then exactly one key-up, for B. The final ACTION_UP should then release up and A.